Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility and compare getVisibility against them. Readers need comments to decode these numbers, and any slip between GONE and INVISIBLE is easy to miss. The code should use Android's named View visibility constants throughout, with no change in behaviour.

In TimelineScrollListener the write layout's visibility is driven by literal ints. It goes to 8 at the end of a fully loaded list, to 0 when no member is registered and admin or member writing is enabled for the matching role, and to 4 otherwise. A comment has to explain that 8 is GONE, 0 VISIBLE and 4 INVISIBLE. The same pattern repeats in the other scroll listeners, the list callbacks, CommunityFragment, the search menu listener, CommentWriteActivity and the intro animation listener. These include getVisibility comparisons such as checking for 8 before showing the recycler view, or for 4 before restoring the delete button. There INVISIBLE versus GONE matters semantically.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have exactly those values, so nothing behaves differently. Only setVisibility arguments and comparisons against getVisibility need mapping, never other uses of 0, like the flags argument to hideSoftInputFromWindow. Those stay as they are. No new test is needed; existing visibility behaviour should simply hold and the build should compile.